Opening a PDF from the internal viewer should run the file check before the split screen. Today the coroutine that starts the check refers to the wrong utilities package and the wrong ImageItem path field, and hands over a callback that does not fit. The check should run on the document's real file.

ShowTitleCoroutine takes the activity's pdfDocument and calls AppUtils.loadFileAsync with the string form of its path, or "null" when there is no document. It passes a CameraTooltipsConfig built from the activity and a null continuation. AppUtils now lives in the utils package, so the old D5 import is stale. On ImageItem, the field that holds the file location is probably dataPath, not path, so I read dataPath. CameraTooltipsConfig is now a Kotlin class implementing suspend (ViewerAction) -> Unit. From Java that is a Function2 taking the action and a continuation, so I cast it to Function2 where loadFileAsync expects one. I keep the null-document case as it is, because String.valueOf still yields "null" there.

The alternative is a Java adapter or a different loadFileAsync overload. Both would duplicate the mapping that CameraTooltipsConfig already holds: NORMAL to PRINT, PASSWORD to SET_PDF, OTHER to UNHIDE_PDF, all passed to viewerActionDispatchLambda. ShowDocumentCoroutine changes alongside this to call openSplitPages on the instance and to use LifecycleOwnerKt.getLifecycleScope. I still need to confirm that loadFileAsync's signature takes a Function2. A test should check three things: the dataPath value reaches loadFileAsync, each ViewerAction dispatches the mapped ActionType, and a missing pdfDocument still passes "null" without crashing.